Tapping a contest popup on the home screen should close the popup and then open the contest screen for that exact contest. Nothing checks this today, so a popup that stays on screen, opens the wrong screen, or loses which contest was meant would go unnoticed. The home screen tests should cover it.

Separately, the pull-to-refresh gesture exists only inside the home screen tests. Other screens' tests, such as coin history recovering after a network failure, need the same gesture and should not each keep their own copy.

Today `MainActivityTest` has a private static `pullToRefresh(MainActivity)`. It uses reflection to read the `mListener` field of `SwipeRefreshLayout`, calls `onRefresh()` on it directly, and waits until `home.mRefreshLayout` is no longer refreshing. The offline/online refresh test calls it twice. Because it takes a `MainActivity` and reaches into `mRefreshLayout` itself, no other screen can use it. The coin history test needs exactly this gesture after an offline failure, so the helper has to live where every test can reach it.

I'll move it into `TestSupport` and have it take the `SwipeRefreshLayout`, not an activity. Taking the layout matters: the coin history screen is reached through `findViewById` on its swipe refresh layout rather than through a field, so a parameter typed to one activity would not fit. Copying the reflection into each test class would also work, but the `mListener` lookup depends on the support library's internals, and I'd rather keep that in one place. Here, the two call sites become a call with `home.mRefreshLayout`. The `Field` and `SwipeRefreshLayout` imports are then no longer needed in this file.

The other gap is the home popup. The test server lets me script the answer to `/appv1/task/popup`. I'll answer with `toCode` 7, the id of one of the server's contests as `toData`, a title and an image. After opening home with `TestSupport.openHome`, I wait for a fragment tagged "pop". The popup fetch is asynchronous, so I can't look it up right away. Then I click `R.id.activity_img` inside the dialog's view and let the main looper go idle.

The name I want the test to carry is that the contest opens after the dialog is gone, so the order is what gets pinned. Right after the click and idle, the "pop" fragment must no longer be in the fragment manager. Only after that do I wait for a started activity. Opening the contest probably involves another round trip to resolve the contest by id, which is why I use `waitFor` on `peekNextStartedActivity` rather than asserting immediately.

When the intent arrives, I check three things. It targets `MatchesActivity`. Its int extra "to" is 100. Its parcelable "match_nfo", cast to `MatchesData.ContestListBean`, has the same id as the server contest I used. The id check is the important one: landing on the right screen with the wrong or empty contest would be the likeliest quiet failure. Reading the bean means importing `MatchesData` here.

One edge I'm watching: if the dialog were dismissed only after the activity starts, or never dismissed, the null assertion on the "pop" tag catches that before the launch checks run. I use `getNextStartedActivity` for the final check so the intent is taken off the queue and can't leak into later assertions. Elsewhere, `TestSupport` gains the shared helper, and the prize/coin history tests start calling it for their refresh-after-offline case.